The device register confirm/refuse worker still uses the old model and networking names: Device, RequestResult and HttpUtil. The rest of the app has moved to DeviceInfo and the shared HttpUtils helpers, so this class no longer lines up with its neighbours. It should use the same device type, helper and response-parsing approach as the other callers. Confirming or refusing a slave device must behave exactly as before.

DeviceRegisterRunnable.run takes the fragment's device and picks the action "slave_device_register_sure" or "slave_device_register_refuse". It builds auth headers for that action, adds DeviceID, and adds register_value "10" only when confirming. It then makes a blocking post with a 5000 ms timeout and reads getErrNo from a RequestResult. Other code already calls HttpUtils.buildAuthHeaders: CameraActivity together with HttpUtils.postRequest, and the new push helper together with HttpUtils.postAsync. MainControlActivity holds DeviceInfo objects. So the fragment's device field is probably DeviceInfo now too, and this class has to follow or it won't type-check.

I'll swap the imports to DeviceInfo, EmptyParser and HttpUtils. The call shapes stay the same, and this endpoint's response has no payload worth keeping, so EmptyParser fits. I'm choosing it over ReqIdParser, which the other callers use for request ids. I'm assuming EmptyParser exposes getErrNo the same way; that still needs a look. I'm not adding a null check on the headers map, even though CameraActivity guards against null. That would be a behaviour change rather than a rename.

A test should pin down three things. The posted headers carry DeviceID every time, register_value is present only on confirm, and the action string matches the register flag. After the 5000 ms post, errNo is still read from the parser.